Screen-view reporting across the app's fragments is inconsistent. Screens report through a tracker from either the `analytics` or the `tracking` package, under several different method names. Screen views should go to Instana through one call, named the same way everywhere, so monitoring shows every screen reliably.

Today BravoRixFragment reports itself with ScreenTracker.trackScreen("BravoRixFragment") once it marks the page active. Across the other fragments, the ScreenTracker import comes from either analytics or tracking. The method also varies: trackScreen, track, setViewName, setCurrentView, logScreen, reportView. With that many entry points, it is hard to be sure every screen lands in the same monitoring stream. The cleanest fix is to call InstanaAgent.trackScreen directly with the same screen-name string in each fragment. I'd rather do that than keep ScreenTracker as a thin wrapper, because the old variants probably don't all behave alike.

Here I only swap the import and the call. The string passed stays the same, and so does its position after isPageActive = true. AboutRemotePinFragment passes logTag rather than a literal, so its reported name depends on that value. Other fragments need the same swap. Afterwards I should check whether anything still refers to ScreenTracker before removing it. A test should check that each screen reports its expected name exactly once per view creation.